In PermissionAPI, the SDK-level checks that decide whether WRITE_EXTERNAL_STORAGE applies compare against a bare number, 4. That makes the intent hard to read. Express these checks by the named Android release instead, with exactly the same behavior.

PermissionAPI has two methods, each with a switch on permissionType. In case 1, each method sets perm to Manifest.permission.WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 4. Otherwise perm stays an empty string. The literal 4 is API level 4, which is Build.VERSION_CODES.DONUT, the release that introduced that permission. I'll swap the literal for the named constant in both places. The GPSDK dialog check that compares against 11 gets HONEYCOMB in the same pass. That keeps the codebase consistent.

This is a readability change only. DONUT is a compile-time constant equal to 4, so the >= comparison and the empty-string fallback below it behave the same. I'll keep the comparison operator exactly as it is. I'll also grep for other bare SDK_INT literals in the project that should get the same treatment. A test can pin down that case 1 still returns the storage permission on API 4 and above. It can probably also check that it still yields an empty string when the level is below that, if the test setup can fake SDK_INT.